When a visitor record fetched from the web fails to save locally, the sync still advances the saved "visitante" mark. The failure is logged and then skipped, so the record never comes down again and the local data stays out of date for good. A local write failure should stop the mark from moving past that record, so the next sync retries it.

Right now the three visitor helpers each wrap their VisitanteService call in a catch that logs through Logger.logError and then returns normally. Those calls are inserirVisitante for inserts, and atualizarVisitante for both updates and deletes. The loop in the sync method never learns that anything failed. It then calls SyncService.salvarSync(context, "visitante", ultimo) whenever ultimo is positive, and the comment above that call says outright that the mark advances even on failure. The cause is simply that the helper's catch swallows the exception. I will keep the log call so the record context is still recorded, then rethrow wrapped in a RuntimeException. The exception then escapes the loop before salvarSync runs and lands in the existing outer catch. I considered tracking the last successful timestamp per record. That needs more state, and I would rather behave the same way as the other Sync*Web classes, which get the identical rethrow.

Some edge cases follow. One bad record aborts the rest of the batch. Records processed before it were already applied, and the next run probably re-fetches them from the old mark. I still need to check that re-inserting a visitor is tolerated. The error will likely be logged twice, once in the helper and once by the outer catch. The comment above salvarSync has to be rewritten to match. A test should make the service throw and assert that salvarSync is not called, and also check that a fully successful batch still saves the mark.